The XDS document entry code has small inconsistencies that make it harder to maintain. The maximum length of a document's unique identifier is a bare 256 typed into the check and again into its log message. That copy can drift from the limit the ebXML object building code enforces. The retrieve-to-file path compares the result code against a literal 0 rather than the library's named "no error" code. The default string constants are also wrapped in pointless parentheses. The uniqueId length check, its log line and the retrieve cleanup should use the shared definitions, so they stay in step with the rest of the API. Behaviour should not change.

Today the document entry builds `uniqueId_UID` from the source's assigning authority OID and the unique id. If the result is longer than 256 characters, it adds an `UNIQUEID_UID_TOO_LONG_EXCEPTION` error and logs "256 : " followed by the identifier. The submission set does the same check with its own literal 256. The real constraint belongs to the ebXML external identifier value, so I want both classes to read it from a single constant on `ExtrinsicObjectFactory`, `EXTERNAL_IDENTIFIER_VALUE_MAX_SIZE`. That factory is where the ebXML objects are built, so it is the natural owner of the limit. I could have put the constant on `XDSMetadataCore` or `XDSException` instead, but tying it to the factory keeps it next to what it describes. The check stays "greater than", so an identifier of exactly the maximum length is still accepted. The constant has to hold 256 for that to stay true; I need to confirm its value rather than assume it. The log line will print the constant's value instead of a typed number.

In the retrieve-to-file path, the code calls `retrieveDocument(os)`, closes the stream, and deletes the partially written file when the return value is not 0. `XDSException.NO_EXCEPTION` is the success code the rest of the API returns; `XDSAuthor`, for example, returns it on success. Comparing against that constant expresses the intent directly. This is only equivalent if `NO_EXCEPTION` is 0, which I should verify before relying on it. If it were anything else, successful retrievals would start deleting their files.

The defaults `DEFAULT_CONFIDENTIALITY_CODE`, `DEFAULT_LANGUAGE` and `DEFAULT_FORMAT_CODE` keep their values "0", "fr-fr" and "Affichable". Only the redundant parentheses go, which has no runtime effect. An import of `ExtrinsicObjectFactory` is needed here and in the submission set. Other files in this cleanup also tidy strings and message construction, but they don't affect this class.

Tests should pin the boundary: an identifier of exactly the maximum length produces no error, and one character more produces the too-long error. Retrieve-to-file should keep the file when retrieval succeeds and delete it on a non-success code.